The shopping-cart screen code uses unclear local names. The onCreate parameter is called arg0, and the formatted cart total is held in a one-letter variable p. Rename them to say what they hold, so the code is easier to read and matches the other activities being tidied. Behaviour must not change.

In ShopCarActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. Further down, the cart-total routine adds up count times price for each selected bean. It formats the sum with "%.2f" into a String called p, then uses p both for heji's text (after the "￥" prefix) and as heji's tag. Neither name tells a reader what the value is. I'll call the Bundle savedInstanceState, the usual Android name, and call p total, because it is the formatted total. I'll do the same onCreate rename in the sibling activities.

This is purely a rename, so I'm not touching the arithmetic, the format string or the select-all logic. Both uses of the total still get the same string. Code elsewhere probably reads heji's tag as the payable amount; the tag's value is unchanged, but that's worth a quick look. A test should check that heji still shows "￥" plus a two-decimal total, that the tag equals that same string, and that an empty cart shows 0.00.